Several Compose restart lambdas use meaningless parameter names. In PreviewLambda, the constructor takes modifier2, selected2 and variant2, and invoke takes obj and obj2. These names hide which argument is the composer and which is the changed-flags integer. We want descriptive names so the wrappers are easier to read and review, with behaviour unchanged.

In PreviewLambda most of the constructor parameters end in a "2" suffix. The code then assigns them to the fields variant, modifier and selected, plus changedO and changedAux. The invoke method receives obj and obj2, casts obj to Composer, and unboxes obj2 as an Integer whose value it throws away. It then switches on variant. The names say nothing useful, and the suffixes suggest a second copy of something when there is only one. I am renaming modifier2, selected2 and variant2 to match their fields, which also lets this.x = x read naturally. I am renaming the invoke arguments to composerArg and changedArg so the wrapper classes share one convention.

This is a pure rename, so the assignments and argument order must stay exactly the same. The Javadoc already says the order differs from the field order, and I keep changed and changed2 as they are. Nothing outside this file sees parameter names, so callers need no changes. A test only needs to confirm that each variant still routes the same captured values to the same composable.